The request code in RequestManager is hard to read because it relies on bare magic numbers. The HTTP method is the literal 1, with only a comment saying it means POST, and the retry backoff is a raw 1.0f. Maintainers want these values stated through the library's own named constants, with the same runtime behaviour, so the intent is clear and less likely to be broken by mistake.

Right now sendRequest builds a StringRequest with method 1, and a comment explains that this means POST. It sets a DefaultRetryPolicy with a 30-second timeout, zero retries and a backoff multiplier of 1.0f. The behaviour is fine, but a reader has to trust the comment or know Volley's internal numbering. Passing Request.Method.POST says what it means directly, and the comment can go. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe it equals 1.0f in Volley, so nothing should change, but I'll confirm that value against the Volley version the project uses before relying on it. The timeout and the zero retry count stay as they are. I'll also drop the redundant parentheses around context.getClass().

Using Request.Method needs an import of com.android.volley.Request. I'm doing the same cleanup in ABTestCore, where the SDK check compares against the literal 11 and should use the HONEYCOMB version code. Since behaviour shouldn't change, a test would only need to confirm that the queued request is a POST with the same timeout, retry count and backoff as before.